The tip dialog has three rough edges. Tapping the plus or minus buttons while the percentage field is empty crashes the app. After the dialog closes following a permission denial or a successful tip registration, the screen stays locked to its current orientation. The spinner is also held in a static field, so it can outlive the dialog and leak it. The dialog should treat an empty field as zero, give rotation back once it closes in both cases, and keep the spinner per instance.

In onClick, btnMenos and btnMas both call Integer.valueOf on edtPropinaP's text with no checks. The field is editable, so when the user clears it the call throws a NumberFormatException and the app crashes. I'll trim the text and treat an empty string as 0 before the existing bounds logic runs. With 0, minus does nothing because of the porcentaje > 0 guard, and plus moves it to 1, which fits the existing 0 to 100 rule. A value that isn't a number but isn't blank, such as an overflow, can still throw. That probably depends on the field's input type and is worth a look, but blank is the common case. A test should check that both buttons work on an empty field, that plus gives 1, and that minus leaves it alone.

The dialog probably locks rotation while it is open, somewhere I still need to confirm, and nothing unlocks it on the two dismiss paths that then show a dlgAdvertencia: the no-permission branch and the "ok" result. I'll call METODOS_GENERALES.bloquearDesbloquearRotacion(1, getActivity()) right after dismiss(), before the warning opens, and use the activity the existing calls already use. I should check whether other close paths like cancel or back also need the unlock, and whether the dismissed fragment can still return a non-null getActivity() there. It should, since the following dlgAdvertencia call already depends on it.

Last, spinner is declared static. A static View keeps its Context and the whole dialog alive after it closes, and it can be shared between instances. Making it an instance field fixes that, and nothing else in the class should need to change.